Each screen that shows a device's or track point's location method decides between "GPS" and LBS by comparing loc_way to a bare "1". That magic string is repeated across many activities and the adapter. The GPS code should be defined once and named, so every screen reads it the same way and a change to the code cannot leave screens disagreeing.

In MapActivity's info window, the location-method label shows Beidou when location.bds is "1". Otherwise it shows "GPS" when location.loc_way equals the literal "1", and the LBS string for anything else. The same literal comparison appears in DeviceActivity, DeviceFollowActivity (twice), DeviceGeoFollowActivity, DeviceAdapter, DeviceDetailActivity, TrackMapActivity and TrackGeoMapActivity. Each copy encodes the server's meaning of loc_way on its own. I want one named value in a LocationType class in the constants package, next to DialogType, so the check reads as intent and is defined once.

I'm keeping the constant-first form, TYPE_GPS.equals(loc_way), so a null loc_way still falls through to LBS rather than throwing. The bds check stays a literal because it is a separate field. One TrackMapActivity site calls trackBean.loc_way.equals(...), which throws if loc_way is null. I'll swap in the constant there too but leave that ordering as it is. Behaviour should be unchanged, so a test should confirm that "1" still yields GPS, while other values and null yield LBS.